The draw listeners on the lucky wheel screen refer to fragment fields under names that don't match what the fragment declares, so this part of the module can't build. The listeners should use the fragment's own field names and keep exactly the same draw, share and result-dialog behaviour.

PaidDrawClickListener checks owner.freeFlag == 1 and shares to WeChat. Otherwise it logs "paid_even_draw", sets dialogDismissed and isLocked to true, sets pendingText to "1" and calls LuckRotaryFragment.doTurn(owner, "1"). The logic is fine. The problem is that the names it reads probably don't match the fragment's fields, which are canFree, isDialog and isLock. I'll rename the references and the comment that mentions the flag, and leave the control flow alone.

I could add alias fields to the fragment instead, but two copies of each boolean could drift apart. DrawClickListener2 and PopupTouchListener require both flags to be set together, so a drift would silently stop the "1" result. The sibling listeners need the same renames: DrawClickListener, DrawClickListener2, PopupTouchListener and the popup route/action listeners. The other fragment fields follow: runnable, runnable3, rv_run, jbTxStr, checkP and time2, with LotteryOption used for the turnAwards items.

A test should pin down two things. With canFree equal to 1, a paid click shares. Otherwise it sets both flags and pendingText "1", and a following DrawClickListener2 click takes the "1" branch.